The detailed bill for a placed order can't show what the customer was actually charged. The cart's bill already lists charges, taxes and discounts, but once the order is placed the order model keeps only the items and the total. Everything else the server sends is dropped: delivery, container and convenience charges, GST and other taxes, discounts, order type, delivery address and time, notes, project code, and the members of a group order. The order's bill should show all of these, laid out the same way as the cart's bill, so customers can check what they paid for.

Today `OrderResponse` carries the order's items, through `getItems()`, and a `totalAmount`. It has no fields for the rest of the bill. Gson skips JSON keys that have no matching field, so the server's `delivery_charge`, `container_charge`, `convenience_fee`, `exclusive_gst`, `items_total`, `additional_taxes`, `discount_data` and the order-detail keys never reach the app. The bill fragment therefore has nothing to render for a placed order. The fix is to give the model a field for each of those keys, with `@SerializedName` matching the server's names, and a plain getter for each.

For taxes and discounts I'll reuse the cart's `AdditionalTax` and `DiscountData` types from the cart model package rather than define order-specific copies. The cart's data is gaining the same `exclusive_gst`, `additional_taxes` and `discount_data` fields, so both sources then expose the same shapes. That lets `DetailedBillFragment` fill its rows the same way for a cart and for an order. For the same reason I'll add a `hasDiscounts()` that mirrors the cart's version, and a `getTotal()` that returns the existing `totalAmount` instead of adding a second total field. The group order's users arrive nested under `users_response`, so a small static `UsersResponse` class holding a list of `User` matches the JSON without any custom parsing.

`OrderResponse` is `Serializable`, and it is probably passed between screens in a bundle, so every new nested type must be serializable too. `UsersResponse`, `DiscountData` and `AdditionalTax` implement `Serializable`, and `AppliedDiscount` is being made `Serializable` along with them. `User` still needs a look to confirm it does the same, or serializing an order with group users would probably fail at runtime.

Null handling matters because older orders may lack these keys. `getOrderType()`, `getDeliveryAddress()` and `getProjectCode()` fall back to an empty string. `getNotes()` and `getDeliveryTimeText()` return the raw value, so callers must treat null as "nothing to show". `hasDiscounts()` checks that `discountData` is not null before looking at its applied discounts. The lists start out empty, but a JSON `null` would probably still overwrite them with null, so the fragment should stay defensive there. `delivery_time` is in seconds, and I'll note that on the field so nobody formats it as milliseconds. Primitive charges default to zero when absent, which reads correctly as "no charge".

On testing, the cart side is covered by a bill test that checks the items' total and the cart's total. An order-side test should pin down the equivalent for a placed order. It should check that a response carrying charges, taxes and a discount parses into the matching getters, and that `getTotal()` equals the server's total. It should also check that an order without `discount_data` reports `hasDiscounts()` as false. Finally, it should serialize and deserialize a group order and confirm its users survive the round trip.